The DAO classes for keeps, live sources, sites and history share a base class whose write methods, and the static helper that runs them against the database, have one-letter names like M, m, n, L, o, p and u. Reading or calling these DAOs means guessing which letter inserts, which updates and which handles lists, and this is easy to get wrong. I want every DAO and the base class to use names that say what each operation does (insert, insert a list, update, update a list, insert-or-update for one item or a list) and what the helper does. Behaviour must not change.

Right now KeepDao extends com.bumptech.glide.e_2 and overrides six write methods. M takes an ArrayList and builds a WriteCallback with code 4. m casts to Keep and returns a Long via a KeepCallback with mode 1. n returns a List via a KeepListCallback with mode 0. L is a single-item update using KeepCallback mode 0. o uses KeepCallback mode 2, and p uses KeepListCallback mode 1. Every one of them passes its callback to the static e_2.u with this.database, false and true. Two private helpers, superInsertAll and superInsert, call super.p and super.o so static code can reach the base versions. None of this is wrong in behaviour, but the letters hide what each method does, and the helper names only hint at it.

I'm renaming rather than adding descriptive wrappers. Wrappers would leave two names for every operation and the letters would stay on the base class. Because every write method carries @Override, renaming the base class and all subclasses together means the compiler flags any override or super call I miss. So LiveDao, SiteDao and HistoryDao get the same treatment in the same step, and e_2 itself must declare the new names, including the renamed static helper. Callers elsewhere in the project that still use the letters need a look, as do any other subclasses of e_2.

The bodies must stay identical apart from the names. Each callback keeps its class and its numeric mode, and every call to the database helper keeps false and true in the same positions. Those mode numbers differ per DAO: an insert is mode 1 in KeepDao but mode 2 in LiveDao, and 0 in HistoryDao. That makes it easy to slip when editing by hand, so I'll change only the identifiers. A test should pin down that each renamed method on each DAO still reaches the same callback with the same mode and the same return value as before. A clean compile covers the override wiring.